Several methods in the Version class open version files and close them only when reading finishes normally. If a read throws partway through, as with a truncated or corrupt BTCCTV table file or a bad Version.txt, the stream or random-access file stays open. Over repeated attempts this leaks file handles. The files should be closed on every path, including when an exception occurs. Callers should still see the same exceptions and the same results as today.

Right now readHeader builds a BufferedReader over the Version.txt file, reads the header line, then loops over key/value lines, and calls br.close() only after the loop. readTables opens the BTCCTV file through BART.openRandom and returns false if that gives null. After that it reads nbrBooks, bookToChap, the chapter tables and the book codes with readShort and readUTF, and calls f.close() before setting nbrVerses. Both methods throw IOException, so any EOFException or other failure mid-read skips the close. showSplashScreen catches IOException, but it also closes only on the success path.

For readHeader and readTables I am wrapping the existing body in try/finally. The file is still opened before the try, and the IOException still goes to the caller. In readTables the null check stays ahead of the try, so no close is attempted on null. I am moving the nbrVerses assignment inside the try ahead of the close, which reverses their order. showSplashScreen already has a catch block, so try-with-resources fits there and the explicit close goes away. A test should feed a truncated BTCCTV file and check that readTables throws and that the file is then released, for example that it can be deleted on Windows. It should also confirm that valid files still load the same tables and header values.